Every test and example sets up the location SDK on its own: it calls XJLocationSDK.init and then resets Parse state afterwards. The real program has no single place where the SDKs are set up at startup. The SDKs should be set up once, the way the app itself does it, so examples and tests run the same start-up path as users.

Today the LocationExample locate method calls XJLocationSDK.init(context) itself and waits on the returned bolts task with ParseTesting.await. XJClientTest and SearchScreensTest do the same in their @Before methods. They also call ParseTesting.reset in @After, and XJClientTest nulls XJLocationSDK.app there too. This means each test builds its own start-up, which may not match the app's. I'm moving the set-up into an Application subclass, MapApplication. Its onCreate inits the map SDK and the location SDK and keeps the location SDK's task. A test subclass resets Parse before calling super.onCreate, because Robolectric keeps Parse's state between tests.

With that in place, the example only waits through a static awaitSdk, and the init comment points to where the set-up now lives. The direct XJLocationSDK import goes. I still need to check that the manifest and Robolectric config pick the test application. I also need to check that XJClientTest dropping its reset of XJLocationSDK.app does not leak state between tests. A test should confirm that XJLocationSDK.app is non-null after the wait.